The feed screen still speaks a different vocabulary from the rest of the app. Other screens page through lists with PageScrollListener and drive their spinner through showProgressBar, but the feed fragment uses the older endless-scroll listener and its own names for its view callbacks and presenter entry point. Anyone moving between screens has to learn two sets of names for the same ideas, and the older listener cannot be retired while the feed depends on it. The feed should follow the same conventions as the other list screens, with no change to how it loads, pages or shows progress.

Today the fragment builds an EndlessScrollListener on the list and its ExtendedLinearLayoutManager and forwards each page index to presenter.loadPage. After attaching itself it calls presenter.onViewCreated. The view contract it implements uses setRefreshing for the spinner and showSortables for the list. The behaviour is fine; only the names differ. UserAccountActivity already uses PageScrollListener with the same (list, layoutManager, callback) shape and showProgressBar for the spinner, and UserRecipesFragment is moving off EndlessScrollListener too. So the feed is one of the last places keeping the old names.

I will switch the listener to PageScrollListener and keep the same constructor arguments and page callback. The spinner callback becomes showProgressBar, in line with the other views. The list callback becomes setFeed, and the presenter's first call becomes start. A typealias or a thin wrapper around EndlessScrollListener would be smaller, but it keeps both names alive, and removing that duplication is the point. The bodies stay exactly as they are. The refresh change is still posted to refreshLayout so it survives being called before layout. The adapter is still built once from the first list and only notified afterwards, so the presenter must keep mutating the same list instance.

These renames reach beyond this file. The feed view interface and FeedFragmentPresenter have to rename the same methods, and every call site inside the presenter has to follow. If the project relies on generated view-state classes, they regenerate from the interface, so the interface and presenter must change together. Whether EndlessScrollListener can then be deleted still needs a check of its remaining users. A test should confirm three things: start runs the same first-load path onViewCreated did, scrolling still requests the next page index, and showProgressBar toggles the refresh indicator on and off.